The login screen code is hard to read and easy to break. Its constant names are misspelled, for example "SEVER" where "SERVER" is meant and an oddly split "ACCD_ATA". Some defaults and preference keys are written as raw string literals even though constants for them already exist. The server-version file name is hard-coded in more than one place, and the login button compares the spinner position against a bare number. There is also dead code. Please clean this up so names and values read clearly. Saved accounts, server choices and the stored server version must keep working for existing users.

The activity keeps saved logins in SharedPreferences. One store holds the chosen server position and a one-time migration flag. The per-server stores hold account, password, custom IP and the save flag. The constants that name these stores are spelled ACCD_ATA, ACCD_ATA_F/C/O/G, and the position values are SEVER_POS_F/C/O/G. The code often bypasses them anyway. It reads "POS" with a literal "0" default, and it reads and writes the "IS_CHANGE_V_2_0_0" key as a string even though a field with that exact value sits at the top of the class. The version-check path also reads the "ServerVersionNum" file by a literal name in two branches. getAccData builds a HashMap that is never filled and is only cleared in the catch block, and the protocol fetch declares s as an empty string only to overwrite it on the next line.

None of this is a runtime fault, but it is fragile. A typo in one of the repeated literals would quietly read a different preference key or file. The misspelled names also make searching for "SERVER" miss all the position handling. I want one spelling per concept, and I want every key to go through its named constant.

I'll rename the constants to ACCDATA, ACCDATA_F/C/O/G and SERVER_POS_F/C/O/G. saveACCD_ATA becomes saveACCDATA, and the cryptic ATA parameter of saveAccData and getAccData becomes prefsName, since it is a preferences store name. I considered keeping the old names as deprecated aliases, but that just keeps two spellings alive. I also considered fixing the stored string values themselves and rejected it: that would orphan every existing user's saved login and need a migration. So every string value stays the same ("ACCDATA", "ACCDATA_F", "0" through "3", "IS_CHANGE_V_2_0_0"), and only the Java identifiers change. The "POS" default becomes SERVER_POS_F, which is the same "0". The version file read goes through Util.ServerVersionFileName, which the version-check thread now uses for writing too. That constant has to equal "ServerVersionNum" exactly, or files written by older installs will no longer be found. I still need to check that in Util.

The login button sets isGMS when the spinner position equals a literal 2. The flag's name and the rest of the class tie it to the G entry, so I'll compare against SPINNER_POS_G. I only know that SPINNER_POS_F is 0 and SPINNER_POS_C is 1. I need to confirm the value of SPINNER_POS_G. If it is not 2, this changes which entry sets isGMS, and that needs a deliberate check against the spinner's item order rather than being treated as a pure rename.

ACCDATA_F/C/O/G are public static. Other classes may refer to LoginActivity.ACCD_ATA_* directly, so I'll search the project and update every reference in the same pass, or the build breaks. With the HashMap gone, the HashMap and Map imports become unused and go too. The migration routine keeps its logic. It still returns early when the flag is "Y", copies the legacy single store into the per-server store, clears the legacy account fields and sets the flag.

A test should pin down persistence compatibility. Account data saved for each spinner position must read back through getSaveData under the matching server position. A store where IS_CHANGE_V_2_0_0 is already "Y" must skip migration, and a legacy store with ISSAVE "Y" and POS "2" must land in ACCDATA_O together with its custom IP. A server version written by the version-check thread must be what the login screen reads. Finally, selecting the G entry must set isGMS while the other entries leave it false.